The record screens implement the sticky list's load-more callback through an opaque interface name and method name, `StickyListHeadersListView.b` and `k_()`. Nobody reading the code can tell what they do. The callback should carry a readable name that says it loads more records.

Right now RechargeRecordActivity implements `StickyListHeadersListView.b` and overrides `k_()`. That method returns early when `noMoreData` is set and otherwise fetches the next page of older records by kid. Neither name says any of this, and the same opaque pair appears in SelectedActivityFragment, GameCenterFragment and PocrkeRecordListActivity. The fragments have the same problem with framework calls: they call `o()` and `p()` where they mean `getActivity()` and `getResources()`, and override `h()` where they mean `onDestroyView()`.

The interface is being renamed to `OnLoadingMoreLinstener`, with the method `OnLoadingMore()`. I'll keep the existing spelling of that name, because every implementer has to match it exactly. In this file the change is only the `implements` clause and the override signature, and the body stays the same. The interface itself and the code that calls the method probably sit in the sticky list library and need the same rename, so I still need to check them. A compile is the real test: no leftover reference to `b` or `k_` should remain. Scrolling to the bottom of the list should still load older records and should stop once `noMoreData` is true.